The credit-card path of the counter's new-card page is tested only on the happy path. The test picks a validity, types a CVV, fills in the phone and taps 下一步, then checks the pay request. Nothing pins down that 下一步 stays disabled while the validity or the CVV is still empty. A regression that lets the user go on with a half-filled credit card would pass unnoticed. I want the test to show the button staying grey until both the validity and the CVV hold something, and enabling once they do. A picture of the page with no validity chosen would also help.

Right now the bind-card test waits for the CVV and validity fields to appear after the card number is entered. It then taps the validity edit, polls Robolectric's latest popup window until it is showing, and taps the picker's OK button. After that it types the CVV, types the phone number, ticks the bank protocol and taps btn_next without ever looking at whether the button is enabled. So the gating of 下一步 on the two credit-card fields is never exercised.

I want to reorder the flow so each missing field is observed. I take hold of btn_next first. Then I dismiss the validity picker with cancel instead of OK, so no validity is set, and fill in the phone and tick the protocol. At that point next must be disabled. Then I type the CVV "123"; next must still be disabled because the validity is still empty. I draw the page under "counter-credit-card-no-validity" for a visual record. Finally I pick the validity with OK, and next should be enabled. Tapping it leads to PaySMSFragment, and the pay request's cvv2 should still be "123".

The picker polling is inline here, and a checkout test elsewhere needs the same step. So I want a shared pickValidity(page, button) in CounterFlow that taps the validity row only when no picker is already showing. The pickValidity comment says the picker opens by itself on a credit card, and this test must not tap the row twice in that case. With the helper in place, this test no longer uses RuntimeEnvironment directly, and I can drop the import. I need to add assertFalse.

One edge case is whether cancelling the picker leaves the validity field truly empty. If it put in some default date, the first assertFalse would only prove the CVV gate. The second assertion, after the CVV is typed, covers that risk: cancel must leave the validity unset for next to still be disabled. Another is that the picker opened by a tap must be awaited, not read at once. The helper's await on picker() handles that. The test pins down both gates and their order: grey with neither field, still grey with only the CVV, and enabled once both are filled.